The SDK's Kotlin code still uses Java-style getter calls everywhere: getShared(), getInstance(), isGranted(), getAdapter(), getState(), getBleName(), getSubscriptions() and others. It reads awkwardly, does not match the Kotlin conventions the rest of the team follows, and the manager's scanner field is open to SDK consumers even though they have no reason to touch it. I want the permissions helper, app state, device and connection values exposed and used as ordinary Kotlin properties. The scanner should no longer be visible outside the SDK. Behaviour must not change: same checks, in the same order, with the same results.

Right now SJBleManager talks to its collaborators through accessor methods. At construction it calls permissions.getAdapter() to decide whether it can build an SJBleScanner. In continueDelivery it checks isSupported(), isGranted() and isEnabled() in that order, and passes getPermissionsNeeded() into the permissions-not-granted result. It first uses getBluetoothManager() to look up GATT devices whose name matches device.getBleName(). It reads connection!!.getState() to decide whether to rebuild or fail, and it reads device.getSubscriptions() when subscribing to characteristics. The API object follows the same pattern with SJAppState.getShared() and SJBluetoothPermissions.getInstance().

This is a readability and convention need, not a bug. These members are pure reads with no arguments, so in Kotlin they belong as vals or custom getters. Keeping the get/is methods makes call sites noisy and hides the fact that they are cheap state reads. I plan to turn them into properties at their definitions: SJBluetoothPermissions gets adapter, bluetoothManager, isSupported, isGranted, isEnabled and permissionsNeeded, plus an instance accessor. SJAppState gets shared, BleConnection gets state, and SJBleDevice gets bleName and subscriptions. Then every caller moves over. That includes the scanner construction in init, the connection build that uses adapter!!, and the status logic in SJKeylessSdkApi.

An alternative is to keep the methods and add property aliases beside them. That would leave two ways to read the same thing and would not fix the style, so I'm replacing them outright. I'm also making scanner internal. External code has no business driving the scan, and internal still lets the rest of the SDK module reach it. Anything outside the module that touched manager.scanner will stop compiling. That is intended, but I should check the sample app before going ahead.

Edge cases to be careful about: these properties must recompute on every read, not get cached at construction. isGranted and isEnabled can change while the app runs, and BleConnection's state changes with GATT callbacks. So they need get() bodies or to be backed by the live field, never initialised once. The same applies to adapter and bluetoothManager, which are nullable. The scanner is still only created when adapter is non-null. The order of the support, permission and enabled checks in continueDelivery stays as it is. So do the status order in the API (session, then permissions, then Bluetooth) and the disconnected-then-retry logic. If any of the permissions or device types are Java classes, Kotlin already offers synthetic properties. I need to confirm which types are Kotlin before editing their definitions.

Other files need the same treatment. Anything else calling getShared(), getInstance() or these getters has to change too, and I'll let the compiler find the stragglers. Public API surfaces that consumers use, like SJKeylessSdkApi, keep their own signatures.

For tests, I want to pin down that bleStatus() still returns NotAuthorized when there is no session, whatever the permissions are. It should return PermissionsNotGranted when permissions are missing, and BluetoothOff only when they are granted but Bluetooth is disabled. A delivery with permissions missing should still yield BlePermissionsNotGranted carrying the needed permissions list. Flipping a mocked permission state between two reads should show up in the second result, which proves the properties aren't cached. Finally, a connection whose state becomes disconnected should be rebuilt rather than reported.